Looking up a cheque by number in MoySkladChequesDao currently declares a non-null result, even though no row may match for the current device serial. Callers then cannot handle a missing cheque cleanly. The lookup should report "not found" as null. The serial defaults should also follow the property-style SkoInfoKeeper accessor used elsewhere.

Right now getByNumber runs a LIMIT 1 query filtered by number and serial, but it is declared to return MoySkladItem-style non-null MoySkladChequeItem. Its own doc comment admits that the generated code cannot return null when nothing matches. So a lookup for an unknown number, or one made under a different serial, has no honest way to say "absent". Making the return type nullable lets Room return null, and the comment should say exactly that. Throwing or returning a placeholder item would hide the case instead of exposing it. The same fix is going into MoySkladDao.getFirst and JournalDao.getOne. Every caller of getByNumber then has to handle null, and I still need to check those call sites.

Separately, SkoInfoKeeper's serial is moving to a deviceSerialNumber property. The default arguments in both getByNumber and clear have to switch to it. A test should insert a cheque under one serial and confirm that getByNumber returns it for that serial. It should also return null for an unknown number or another serial.